The avatar upload flow in the modify-icon screen is named as if it were login or registration test code. The positive button calls a method named for a test load, the task variable is named after a login test, and the success flag inside the background work is named after registration. Anyone reading or debugging the upload has to work out that these names really mean "upload the user's icon". The names should describe the upload, and the screen's behavior should stay exactly as it is now.

Right now the click handler for R.id.modify_icon_positive calls testload(). That method's comment already says it uploads the avatar. testload() builds an AsyncTask called loginTestTask. Its doInBackground keeps a registerSuccess flag, which it sets to true when resultObject comes back non-null and then posts a Message with what=2 to the handler. It sets the flag to false when the result is null or an exception is thrown, and returns it. The task is then handed to putAsyncTask. None of these names matches what the code does. They look like leftovers from copying a login or registration screen.

I'll rename testload to uploadIcon, loginTestTask to uploadIconTask, and registerSuccess to uploadSuccess. That is a pure rename. The control flow, the three-second pause, the handler message, the onPostExecute toast and finish() all stay untouched. I'm not restructuring the task or pulling it into its own class. That would mix a behavioral risk into what should be a readability fix.

The main thing to check is whether anything else calls testload(). It is public, so another class or an XML onClick attribute could refer to it by name. I still need to search the project for references before renaming. If there are any, they have to change with it, because an XML onClick reference would fail at runtime rather than at compile time. A test only needs to confirm that the positive button still starts the upload and that the success and failure paths behave as before.